Picking an effect such as Sepia or Grayscale for a slideshow does nothing: the frames come out unfiltered. The chosen effect should be applied to every frame written, so the exported video carries the look the user picked, whatever the theme.

Today `ImageCreatorService` runs a frame through `FilterRenderer` only when `application.filterEnabled` is true. It does this in every theme branch. But `FilterFactory.ImageFilter` is an empty enum, and `createFilter` just hands back the enum value, so there is no filter to apply. The flag that the effect screen probably sets is `flagC`; I still need to confirm that from its callers. If so, `filterEnabled` is never set, and this path never runs. Adding writes to `filterEnabled` next to every `flagC` write would leave two flags to keep in sync. So I am dropping `filterEnabled`, moving its comment onto `flagC`, and having every branch in the service test `flagC`. I am also giving `FilterFactory` real values (Sepia, Grayscale, Invert, Sketch, Vignette) that map to GPUImage filters.

Every `filterEnabled` check in the service has to switch, including the masked and alpha themes. Nothing else may still read the removed field. One edge case is `AnimationActivity1.imageFilter` being null while `flagC` is set. The switch in `createFilter` would then fail, so I need to check that the effect screen sets the filter before it sets the flag. A test should pin two things. First, with `flagC` set and an effect chosen, the saved frames differ from the unfiltered ones. Second, with `flagC` clear, the frames are written unchanged.